Several methods in the search screen's fragment use one-letter local names: `v` for a decoded link, `c` for a video item or a history entry, `b` for a dialog, `s` for a trending keyword. Reading the JavaScript callbacks, the quality picker, the trending tag adapter and the search-history saving means keeping track of what each letter stands for. I want these locals and parameters to have names that say what they hold, so the code is easier to review and change. Behaviour must not change, and the methods the page's JavaScript calls must keep their names.

The two `@JavascriptInterface` methods, `clicked` and `processVideo`, both URL-decode `videoLink` into a local called `v`. They then check that it is non-empty and contains "http" before acting on it. In `processVideo` there is also a `final ItemDetails c` that the `Runnable` captures for `showWatchDialog`. The quality list's click handler pulls `ItemDetails c` out of `videos`. Another dialog method ends by building `AlertDialog b` and showing it. The trending `FlowTagAdapter.getView` takes its `ResultInfo` as `s`. `saveSearch` reuses one `StatusItem c` both for the looked-up history row and for the new one. None of these names is wrong, but each makes the reader work out the meaning from context, and `c` means two different things in this one file.

I am going to do a pure rename. The decoded string becomes `link`. Video items become `video`. The history entry becomes `item`, the trending element becomes `keyword`, and the dialog becomes `dialog`. The decode block is the same in `clicked` and `processVideo`, so pulling it into a helper is tempting. I'm leaving that out so the change stays a rename that can be reviewed at a glance and cannot change control flow. The `UnsupportedEncodingException` handling and the "http" check stay exactly as they are.

The rename needs care in a few places. The `ItemDetails` captured by the anonymous `Runnable` must stay `final`. The `Runnable` must reference the new name, or it won't compile. In the quality list's `onItemClick`, `video` is a fresh local inside the anonymous listener. It doesn't collide with the `videos` list. `getView`'s parameter is part of an anonymous subclass, so renaming it to `keyword` doesn't affect the override signature. In `saveSearch`, the single variable is assigned twice. Renaming every use, including `historyDb.remove` and `historyDb.add`, keeps the same object flow.

The dialog rename needs a closer look. In that method, an anonymous listener written before the `create()` call already calls `dialog.dismiss()`. A local declared later is not in scope there, so that `dialog` must already resolve to something else, probably a field. Naming the new local `dialog` compiles, but it shadows that field for the rest of the method. I need to check what the listener's `dialog` actually is and make sure the new name doesn't mislead readers into thinking the listener dismisses the dialog created here. If it turns out to be a local in the same scope, the redeclaration won't compile and I'll need a different name.

Nothing outside this file depends on these names. They are all locals or anonymous-class parameters. The public method names `clicked` and `processVideo`, which the page's JavaScript calls, stay untouched. So does every call to `prepareVideo`, `downloadFile`, `showWatchDialog`, `historyDb` and `prefs`. `uiHandler.sendEmptyMessage(2)` stays as it is too.

A test should confirm behaviour is unchanged. A percent-encoded http link passed to `clicked` should still reach `prepareVideo` with the decoded value and the "Mp4" type. In `processVideo`, a facebook page URL should still open the watch dialog with an item whose URL is the decoded link. An instagram post URL should still prepare the video and send message 2. Input without "http" should do nothing. `saveSearch` should still remove an existing entry with the same name and add a new one with the current history counter, and the counter should still go up by one. Beyond that, a clean compile is the main check for a rename like this.